Each ticket reprint state machine starts a timer for its single delayed retry, and that timer's background thread keeps running after the retry has fired. These threads build up and can keep the JVM from shutting down. The timer should release its thread once it is no longer needed.

Today TicketReprintOpiNlStateMachine creates its Timer with the no-argument constructor, which runs its task thread as a non-daemon thread. The retry task is scheduled once. When it runs, it counts down countDownLatch and moves to DETERMINING_WORKSTATION_ID, but nothing ever cancels the timer. So every instance leaves a live thread behind. Because that thread is not a daemon, it can also stop the JVM from exiting.

I fix this in two ways. The timer becomes a daemon timer, so any leftover thread no longer blocks shutdown. The task also calls timer.cancel() at the start of run(). Since the count allows only one retry, the timer is never needed after that. Cancelling from inside run() is allowed, and the current task still finishes. A timer that never fires, because no DEVICE_UNAVAILABLE arrives, still keeps its thread. The daemon flag only keeps that thread from blocking JVM exit, and whether the timer should also be cancelled on completion still needs a look. A test should check that the retry still reaches DETERMINING_WORKSTATION_ID and that the timer thread has ended afterwards.